Items travelling through pipes don't reliably follow their route. An item is only treated as having reached a node when its position lands exactly on that node. Once it does, the speed it picked up on the way stays with it. As a result it can miss a node, sail past a corner, or fail to get its next push. Items should move node by node, turn corners correctly, and come to rest at the last node when they leave the pipe.

Right now the check in PipeItem's update takes func_174791_d() minus offset and compares the x, y and z doubles with == against currentDest's integer coordinates. The position comes from summing motion each tick, so it almost never equals the node exactly. In that case the node is never seen as reached. A fresh push is only given when field_70159_w, field_70181_x and field_70179_y are all exactly 0.0. Nothing on the reach path clears them, so leftover motion from the push (which spans the full distance, such as (3,0,0)) carries the item on past the node. It also blocks the push for the next leg, which at a corner should point in a different direction.

I'll switch to a distance test: the node counts as reached when func_72438_d to new Vec3d(currentDest) is under 0.01. This is simpler than three per-axis tolerances and treats all directions the same. When a node is reached I'll zero all three motion fields. That way the existing all-zero condition gives the next node a clean push, and the final node leaves the item at rest before drop(). I'll also update the comment on the push branch to say that motion is zero once a node is reached. A test should build a route that goes east two blocks and then south two, tick the entity. It should then check that the item is out of the pipe (gravity restored), sits at the final node plus its 0.3 offset, and has zero x motion.